In the LormeTixEvents class, several Minecraft types are written with their full package paths inline, for example the server type, block position and block state. This clutters the track-reconnection and rules-application code. It is also inconsistent with nearby code that uses short names. The code should read cleanly, and nothing about its behaviour should change.

LormeTixEvents spells out net.minecraft.server.MinecraftServer in two places. One is the signature of reconnectTracksForDimension. The other is the local that holds ServerLifecycleHooks.getCurrentServer() in the code guarded by lormeTixRulesApplied. The reflective lookup of Create's TrackBlock.connectToPortal also passes the BlockPos and BlockState classes by their full paths, while ServerLevel next to them is already short. I want all of these as plain MinecraftServer, BlockPos and BlockState, matching the same tidy-up in TeleportService and VoidChunkGenerator.

This only works if those three types are imported in the file. I need to check the import block and add whatever is missing. I also need to confirm that no other BlockPos or BlockState is imported that would clash. The reflective parameter list must keep pointing at the same classes, or getDeclaredMethod will stop finding connectToPortal. So a test, or at least a manual run with Create loaded, should confirm that track reconnection at portals still resolves the method. A clean compile is the main check beyond that.